The app's PassportInit hands its passport configs to the SDK as an ordered chain: user storage, threads, the app's side, client parameters and UI settings. The SDK's init, however, only accepts a bundle that is already filled in, so the app has to sort its configs into the right slots itself. The SDK should accept the chain directly and work out which config supplies which part. When two configs supply the same part, the later one in the chain should win.

Right now PassportManager.init takes a Context, an ImageLoader2 bundle, a PassportInitializer and the main-process flag. The caller has to fill the bundle's fields (userInfo, networkConfig, authSession, passportConfig, passportTask) with objects of the matching interfaces. The chain the app builds only exposes itself through its builder. TaskChain keeps an unmodifiable list internally but has nothing to read that list back, so I add an accessor that returns the configs in the order they were added.

I'm adding a PassportManager entry point that takes the chain. It creates a fresh ImageLoader2, walks the tasks, and checks each one against every part type with instanceof: FeedItemListener, AccountInfo, AuthSession, PassportConfig and DeviceInfoProvider. On each match it assigns the task to the matching field, then hands the bundle to the existing init. I use independent checks rather than an else-chain, so one config that implements several interfaces fills every part it covers. Assigning in order means a later config overwrites an earlier one, which is the rule I want.

A chain entry that implements none of the types is skipped. Any part that no entry supplies stays as the new bundle leaves it. That is probably null, and I still need to check how init copes with that. Keeping the old init untouched means callers that already pass a bundle keep working. The test helper switches to building a chain and calling PassportSdk.init, which presumably forwards here; that forwarding still needs a look. Its Session now also has to supply a PluginApi. A test should pin down that the last config wins, that a multi-interface config fills each of its parts, and that sign-in events still reach the listener.